The profile screen has been reworked: its popups, their layouts and the preference holders it exposes now have different names and types. The click handler for the profile settings still uses the old ones, so it no longer builds against the screen. The sensitivity, step goal, weight and rate-us sheets must keep working as before. That means the same validation limits, the same saved preference keys and the same labels on the profile. Closing or confirming a sheet must still dismiss the right one, and the rate sheet's buttons must still close it or open the store.

Today ProfileClickListener switches on `kind` and reaches into the fragment through accessor functions and nullable state. It uses `binding!!` with fields like `sensitivityText`, `weightText` and `goalText`, and it gets preference objects from `userPreferences()` and `userData()`. The dialogs come from `sensitivityDialog`, `goalDialog`, `weightDialog` and `rateDialog`, and the sheet layouts from `weightDialogBinding()`, `goalDialogBinding()`, `sensitivityDialogBinding()` and `rateDialogBinding()`. The fragment now exposes other members. There is a non-null `binding` whose fields are `sensitivityValTxt`, `weightValTxt` and `goalStepsVal`. There are `prefsManager` and `editorHolder` properties, and the popups are `sensitivityPopup`, `goalPopup`, `weightPopup` and `ratePopup`. The sheet bindings are now the properties `weightBinding`, `goalBinding`, `sensitivityBinding` and `rateBinding`. The selected level is now `sensitivity` instead of `currentSensitivity`. Every case in the listener has to follow these renames.

The popups are plain lazies built by ProfileDialogFactory from an index, so their values are untyped. The fragment already wraps the bindings in typed getters, but not the popups. So I cast each popup value to BottomSheetDialog at the point of use. I could add typed popup getters on the fragment, but the fragment's own comment says such casts fail on first read if the index is wrong, and a cast here fails the same way. Keeping the listener self-contained is the smaller step. The cost is that a wrong index in the fragment shows up as a ClassCastException the first time a sheet opens or closes. The weight and rate lazies have moved to new indices, so those two are the ones to watch.

The preference objects have swapped roles: `prefsManager` is now a PreferenceStore and `editorHolder` an AppPreferences. The keys do not change. The stored weight goes through `editorHolder.editor` under "userWeight" and is read back with `editorHolder.userWeight()`. The unit, goal and sensitivity go through `prefsManager.editor` under "userWeightUnits", "userGoal" and "userSensorSensitivity". The sensitivity getter is now `getSensorSensitivity()`, the slider is `seekBar`, the goal input is `inputField`, and the goal sheet's root is `rootLayout`. The rating sheet's root is now `rootView`.

The rate sheet needs care. Its buttons are now named `positiveButton` and `negativeButton`. I wire `positiveButton` to kind 19, which only dismisses, and `negativeButton` to kind 20, which falls through to the store branch. This keeps the close and rate actions as they are. It still needs a look in the layout that each button is placed and labelled to match the action it gets.

The weight limit checks used a `textToInt()` helper. I replace it with `text.toString().toInt()`, which throws on text that is not a whole number. The checks earlier in case 16 probably rule that out before the limit test, but I should confirm this. The limits do not change: at least 10, and at most 500 in kg or 1000 in lbs. The unit is taken from `unitLabel`, which the kg and lbs toggles in cases 14 and 15 keep in step. The goal range stays 100 to 99999 inclusive. The sensitivity slider is still set both before and after `show()`.

A test should open each sheet and check that it shows the stored values: weight with the right unit checked, the goal, and the slider position. It should confirm a valid weight in each unit, a weight just over each limit, and goals at and just outside the bounds. It should check both the saved preferences and the profile labels. It should also check that every close action dismisses its own sheet, and that the rate sheet's two buttons close it or go to the store as intended.